Cell activators such as the gun cell and the race-2 mutant area can't be handled by the board the same way as the modifiers that shape attacks. The board should treat them uniformly. A gun cell or mutant area must still add nothing to attack values, so combat numbers stay unchanged.

Today CellActivatedModifier implements the plain Modifier contract. Its state-based appliesTo checks that the cell's terrain is GUN_TERRAIN and that the unit is a Marine. The gun's attack reaches the manning unit through apply, by way of its stats. I want the board to hold activators as attack modifiers, which probably means AttackModifier extends Modifier. It also lets the replay path call board.applyUnit instead of repeating its own loop over the activators. To get there, this class and SpecialUnit have to take on the attack side of that contract: appliesTo(MovableUnit attacker) and bonus(fromX, fromY, target).

I could compute a bonus from the gun cell here. But the attack is already in the stats that apply gives the unit, so a bonus would count it twice. Instead, appliesTo(attacker) returns false and bonus returns 0. The new appliesTo takes a MovableUnit, so it is a separate overload from the state check and does not replace it.

A test should pin down three things. A Marine on a gun cell still gets the gun stats through apply. An attack from that unit gets no extra bonus from the cell. A replay still activates these cells for the army's units.